The privacy and security screen no longer builds against the updated base fragment and provider APIs, which other screens such as notifications settings, languages and payments are moving to as well. Today this fragment still targets the old base-class shape, the old way of reaching the application's Dagger component, the old localization-keys property and an old color accessor. It should compile against the current APIs while keeping its behaviour: the same localization keys, the same toolbar and back-arrow setup, the same button colors, and dependency injection through the app component. Until that happens the module does not build.

The fragment extends BaseFragment with only the binding type and implements PrivacySecurityContract.View. It builds its Dagger component from the app's appComponent property, declares viewForBind as a BaseView? property, exposes localizationKeys as a property getter, passes binding.toolbar straight to setupToolbar, and reads the primary color through colorsProvider.primaryColor(). The base classes and providers now expose a different shape, so each of these is a compile error. The sibling fragments show the target form: the base class takes the presenter type, the contract view type and the binding type. The app component comes from getAppComponent(), the localization keys come from an overridden getLocalizationKeys() function, and viewForBind is declared without an explicit type so that it picks up the view type the base now expects.

I follow the sibling fragments exactly rather than adding local adapters or casts, so every screen is written against the base in the same way. That means supplying PrivacySecurityPresenter, which needs its import, and PrivacySecurityContract.View as the generic arguments. The localization key list itself has to stay identical, including the misspelled "profile_privacy_and_sequrity", because setLocalization reads those same keys.

Two spots need care. The toolbar on the binding now appears to be nullable, probably because some layout variant lacks it, while setupToolbar wants a non-null view. I assert it with !!, because this layout is expected to always contain the toolbar and failing loudly is better than quietly skipping toolbar and home-icon setup. For color, the provider appears to expose a single getColor() call, as the other screens use. The expanded and collapsed title and the other buttons all keep sharing that one primary color, and the SSO-based hiding of the update-password entry is left alone.

A test should check that the fragment injects through the app component without a cast failure, that the localization keys list is the same as today, and that the toolbar and back arrow are set up. It should also check that the password and data buttons receive the primary color. The remaining base-class overrides still need a look for any other renamed members.